The push message class and its nested invalidated-request message are written against types and builder methods with unclear names rather than the standard protobuf-lite API the project already builds on. They implement an unexplained marker interface, hold their parser in a field of an unexplained type, and finish builders with single-letter calls. This makes the class hard to read and hard to keep consistent with the sibling message classes, which are being moved to the same API. Wanted: the class uses the regular protobuf-lite interfaces, parser type and builder calls, with unchanged behaviour for parsing, setting and merging every payload.

Right now `PushMessage`, its `PushMessageBuilder`, the nested `InvalidatedRequest` and `InvalidatedRequestBuilder` all implement `t` from package `m7`. The static `PARSER` fields, the public `parser()` methods and the local variable in the `GET_PARSER` branch of each `dynamicMethod` are typed as `z_2<...>`. The payload setters store `builder.b()`, and the merge helpers for the oneof end in `mergeFrom(...).v()`. None of these names say what they are, and the surrounding code already extends `GeneratedMessageLite` and uses `GeneratedMessageLite.Builder`, so the class is half on the real runtime API and half on these unclear ones.

Reading the usage, `t` sits where protobuf-lite generated classes implement `MessageLiteOrBuilder`. `z_2` is what `getParserForType()` returns and is cached in `PARSER`, so it is `Parser`. `b()` turns a builder into a finished message for the `setInvalidatedRequest`, `setMediaCounts`, `setCrashReport`, `setEvent` and `setRequestLocationForCamera` overloads that take builders, which matches `build()`. `v()` follows `mergeFrom` in the merge helpers for payload cases 4 through 8, which is how generated code calls `buildPartial()`. I am mapping one to one, not reworking logic: the `payloadCase_` assignments, the default-instance checks in the merge helpers and the double-checked locking around `PARSER` all stay as they are.

I could have kept the `m7` types and only added comments, or introduced local aliases, but that leaves this class out of step with `CameraParamsSettings`, `CaptainSupportStatus` and `CrashReport`, which move to `com.google.protobuf.MessageLiteOrBuilder`, `com.google.protobuf.Parser`, `build()` and `buildPartial()` at the same time. One vocabulary across all message classes is the point, so I use the library types directly and swap the two `m7` imports for the two protobuf imports.

The one semantic point to watch is `build()` against `buildPartial()`. `build()` checks initialization and can throw, while `buildPartial()` does not. I keep `build()` exactly where `b()` was and `buildPartial()` exactly where `v()` was, so the merge path stays non-throwing and the builder-setter path keeps whatever check it had. For messages without required fields the two should behave the same anyway, but I do not want to change which one is used on which path.

This only compiles if the payload builder types this class calls into, namely `InvalidatedRequest.InvalidatedRequestBuilder`, `MediaCountsMessage.Builder`, `CrashReport.CrashReportBuilder`, `EventPb.Builder` and `Empty.Builder`, expose `build()` and `buildPartial()` and no longer depend only on the old names. `CrashReport` is being moved as well, and its class declaration now names its builder as `CrashReport.CrashReportBuilder`, which fits the type this class's `setCrashReport` takes. `MediaCountsMessage`, `EventPb` and `Empty` still need a look. Any caller that relies on `PushMessage.parser()` or `InvalidatedRequest.parser()` returning the old type will also need updating, because the return type changes.

A test should parse a serialized push message through `PushMessage.parser()` for each payload case and check that the case and content come back intact. It should also set each payload from a builder and merge a second value into an existing non-default payload, then check that the fields from both messages are present and that `payloadCase_` is still the expected value from 4 to 8. A similar round trip through `InvalidatedRequest.parser()` covers the nested message.